In the network member screen, several names say nothing about what they hold: the member count field is typed as a bare Object, the list adapter carries a name that suggests a database, and the row-tap handler uses a cryptic view name and a one-letter string for the member's uid. The code should read clearly, with the count typed precisely, while tapping a member behaves exactly as before.

Right now memberCount is declared as Object, which hides what it holds and would force casts wherever it is read. I expect it only ever receives text from the response, but I still need to look at every assignment and read of it. Narrowing it to String makes the compiler check that, and any place assigning something else will fail to build rather than slip through. Inside the parsing loop, the RecordAdapter bound to memberList is called dbAdapter although it is built from the parsed members list, not a database. In onItemClick, the TextView found by R.id.txtuid is named tv_SuiutTypeId, an unclear name, and its text sits in a variable called u. I want names that say "member adapter", "uid text view" and "member uid".

These are renames and a type narrowing only. The row's txtuid text still goes into the intent under the key "s", and the intent still reopens Network1activity one level deeper, so the contract with MyTeamActivity, which starts this screen with the same key, stays intact. I'm applying the same adapter and uid-view names in MyTeamActivity, and giving similar cleanups to the recharge, recharge history and bottle screens, so the activities match. A check should confirm the build succeeds and tapping a row still opens the next level with that row's uid.